The persistence facades call ObjectBox through one-letter method names (q, d, s, g, c, o), which makes the storage code hard to read and review. They should use the library's descriptive API names, with the same behaviour, so maintainers can follow what each query does.

In NovelBookFacade, save passes the merged book to getBox().q, getBox gets the box from the store with d, and the lookup by novelId builds a query with s, adds a string match with g, builds with c, and takes the first result with o. The not-null message in getBox already reads "ObjectBox.boxStore.boxFor(NovelPO::class.java)", which supports mapping d to boxFor. By the same reading, q is put, s is query, g is equal, c is build and o is findFirst. I am only renaming the calls. Nothing in the logic changes: the early return of null for an empty novelId stays, and findFirst still returns null when nothing matches.

The same renaming has to go through every facade that uses these calls, including NovelCollectionFacade, BehaviorFacade and ComicFacade. In those, z becomes removeAll, A becomes remove, f becomes the numeric equal, r becomes notEqual, w becomes orderDesc, and q on a builder becomes less. The letter q means put on a box but less on a query builder, so I have to check the receiver each time rather than replace text blindly. A test should save a book and look it up by novelId to get the same book back, and check that an unknown id returns null.